If the first request for the reply-status TypeCode fails, for example because the ORB cannot be loaded on that thread, later requests on a working thread should still build and return the proper enum TypeCode rather than a leftover or wrong result.

ReplyStatusType_1_0Helper.type() builds its TypeCode lazily through ORB.init(), and ORB.init() loads its singleton through the thread's context class loader. On a thread whose loader cannot see the ORB, that build throws INITIALIZE. My guess is that the helper records "building in progress" before calling the ORB and never clears it when the call throws, probably a recursion guard in the usual helper pattern. A later call then takes the wrong branch and hands back something other than a tk_enum TypeCode. I still need to read the helper and its siblings to confirm this.

The fix is to keep the helper free of partial state when the build fails. Either the guard is reset in a finally block, or nothing is marked until the TypeCode is fully created. Only a fully built TypeCode should be cached. The existing concurrency behaviour, where a waiting thread gets the very same built instance, has to stay as it is. The test forces the failure by clearing ORBSingleton.singleton and running a first build on a thread with an empty parent class loader. It then restores the singleton and checks that a later call on the test thread returns a TypeCode whose kind is tk_enum.